The brand-picker sidebar is wired up through names that say nothing: the listener interface is SideBarLayout.OooO00o_2, its callback is OooO00o, and the method that highlights a letter is OooO0OO. Anyone reading or changing the brand list cannot tell what these calls do. The wanted outcome is the same scrolling and letter-highlight behaviour, expressed in descriptive names.

Today setupSidebar passes SideBarLayout an anonymous object of type OooO00o_2. When a letter is picked, OooO00o(word) scrolls to the first brand whose nameWord matches exactly. The RecyclerView scroll listener reads findFirstVisibleItemPosition and, if brandList has an item there, calls sidebar.OooO0OO(it.nameWord) to highlight its letter. None of this logic is wrong. The problem is that the names are unclear, so the sidebar contract is hard to follow. I want to rename them at their declaration in SideBarLayout: the listener interface becomes OnSideBarLayoutListener, its callback becomes onSideBarScrollUpdateItem, and the update method becomes OnItemScrollUpdateText.

A local alias or wrapper would leave the unclear names in place and add a layer, so I'm renaming at the source. That means SideBarLayout itself changes, and any other implementers or callers need a look and the same edit. The change is behaviour-neutral. A test should pin down two things: picking a letter still scrolls to the first exact, case-sensitive match and leaves the list alone when nothing matches, and scrolling still updates the highlighted letter.